Resolving color resources currently goes through several different ColorResolver helpers. They come from different packages, such as compat, color, o and app.res, and they expose both getColor and resolveColor. Color lookups in the list, editor, guide and settings code should use one standard AndroidX approach, so the results are consistent and easy to maintain.

In GridItemViewHolder, the drag shadow's base color comes from ColorResolver.getColor, imported from compat, using R.color.list_grid_item_bg. Other classes import ColorResolver from color, o or app.res, and some call resolveColor instead of getColor. That scatters one simple job across several wrappers. The standard call for a color resource from a Context is ContextCompat.getColor(context, id), and it takes the same two arguments. So I swap the import and the call here, and make the same swap in the other view holders, adapters, guide managers and profile code. I do not build yet another wrapper.

One point needs checking. A comment in VipUpgradeSpan calls the resolver "skin-aware". If any of these helpers does skin lookups beyond the normal Resources path, switching could change colors when a skin is active. That needs a look. It is also worth confirming that no ColorResolver imports are left over. A test could check that the drag shadow still uses the list_grid_item_bg color.